The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. Screens such as the blocked users, age filter, account control, change password, chat and base activities all do this. Each binding should look up the IDs its layout declares under the usual `R.id` names. That way the bindings build against the app's real resource IDs, and each screen inflates and binds its views as expected.

Each `bind` method walks its views in field order. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block so the exception can name that ID. The constants all come from `R.id_2`, which is an unusual place for them. Layout IDs normally live in `R.id`, so these lookups probably don't match the IDs the layouts actually declare. The fix is to point every constant at `R.id` and keep the rest as it is. The lookup order, the break-on-first-miss flow, the field types and spellings like `chatConstraint` all stay unchanged. I considered adding an alias class that mirrors `R.id_2`, but that would just hide the mismatch, so I won't.

The same rewrite applies across every binding class, including ones beyond the six I listed. I still need to grep the project for any remaining `R.id_2` references. A test should inflate each layout, call `bind`, and check that no "Missing required view with ID" error is thrown. It should also check that typed fields like `tvCurrentPass` as `EditText` and `fragmentContainerProfile` as `FragmentContainerView` cast cleanly.